In the course and live lists, pulling to refresh while a "load more" request is still running can let the older, deeper-page response arrive late and get merged into the freshly refreshed list. The list ends up with wrong or duplicated items. A response for a page deeper than the list's current page should no longer change it.

Today getRecordList and getHaveBuy register an OnCommonCallback whose onSuccess always stops swfLayout and applies the bean. It never checks which page the request was for. A refresh probably puts currentPage back to its first value. A load-more reply that arrives after that is then handled as if it belonged to the new list. I capture currentPage in a final local when the request is made, and onSuccess returns early when that captured page is greater than the current one. Cancelling the in-flight call would be cleaner, but the model only exposes putCallback. Putting the check at the point of delivery keeps the change local.

Callbacks are keyed by interface class. I still need to confirm that a superseded request's reply reaches its own callback instance and not the newest one. The early return also skips setRefreshing(false). The newer request should stop the spinner. onNetFailure stays unguarded. The same guard goes into OnLiveListActivity, OnLiveMyListFragment and WeChatMyListFragment. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply and confirm the adapter data is unchanged.